The album header blur code stores its blurred image in a local named `bitmap1`, which says nothing about what it holds and reads like a copy of `bitmap`. The same kind of numbered local names turn up in several fragments. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In `AlbumMusicFragment`, the header background is built by calling `NativeBlurProcess.blur(bitmap, 30)`. If that returns null, the code falls back to `JavaBlurProcess().blur(bitmap, 30f)`. The result is passed to `ViewUtils.setImageBitmap` for `headerBgImage`. The local that holds the result is `bitmap1`. Next to the source `bitmap`, that name is easy to misread as the input or a copy of it. I am renaming it `blurred`, because that says what it holds: the output of either blur path. The existing comment about the radius and the fallback already explains the logic, so it stays.

This is a rename only. The null check, both blur calls, the radius and the final assignment stay the same. Before finishing, I still need to check that nothing else in the method already uses a local called `blurred`. The other fragments get the same treatment: `directLayoutManager`, `internalVersion`, `loginItem`/`historyItem`, `searchMusicRoot`, `songListInfo` and `smallHeight`. In `PersonalRecommendView`, the comment that mentions the height variable must be updated to the new name. No new test is needed. Compiling confirms that every reference was renamed.